In MeizuPushMessageReceiver.onMessage the payload parameter is called just `s`, so the log call and the dispatch to PushReceiverDispatcher read poorly. It should carry a meaningful name, matching the parameter-name cleanup under way in the other push receivers and helpers. Behaviour must stay exactly the same.

Right now onMessage(Context, String s) first hands its arguments to PatchProxy.proxy and returns early if that call reports isSupported. If not, it logs "onMessage " plus the string when Logger.isEnabled(). Then it passes the raw string, cast to Object and unparsed even when null, to PushReceiverDispatcher.getInstance().dispatchMessage(ExPushChannel.MEIZU, ...). The name `s` says nothing about what the value is. The Huawei service is getting `msgId`, the Umeng failure callback `code`/`reason`, and the dispatcher's deliverClick `message`, so I am renaming this one to `message` to match.

The rename only touches the parameter, so every use has to follow: the Object array passed to PatchProxy.proxy, the log concatenation and the dispatch argument. The Class array, the 4864 index and the null pass-through stay as they are. Java parameter names are not part of the override signature, so the MzPushMessageReceiver contract does not change. No new test is needed beyond confirming the file compiles and any existing dispatch tests still pass.